When a crouching player clicks a block to pick a leveling point, the client-side copy of the event counts toward the click cooldown. When client and server share the cooldown record for a player, the server-side click can be dropped as too quick and no point gets set. The server alone should own points and the cooldown. The client should still block normal mining.

Right now the handler filters for crouching and then checks the cooldown. It reads and writes LAST_CLICK_TIME, keyed by the player's UUID, before anything looks at which side the event is on. The client event reaches that code too. It stamps the time for that UUID, cancels, and only bails out at a later side check. When the client and server events for the same player see the same map, the server event probably lands inside the cooldown window right after the client one. It gets rejected, so the player never sees "§a[Punto 1]".

I'll move the client-side exit up to sit right after the crouch filter. There the client cancels the event, so the held tool doesn't start mining, and returns without touching the cooldown map. The later cancel then only matters on the server, so its comment should no longer talk about the client. The old side check further down probably becomes redundant; I need to look at whether it can go. The test should use a client player and a server player that share a UUID. The client click must be canceled with no messages, and a server click right after it must still record point 1.